Several dialog helpers make their window background transparent with a bare `new ColorDrawable(0)`, and some size the window with raw `-1`/`-2`. Readers have to know that 0 means transparent and -1 means MATCH_PARENT. The code should say its intent directly, with no change in behaviour.

In ChildrenList, both the dialog shown after `dialog.show()` and the `editdialog` get their window background from `new ColorDrawable(0)`. The layout call is already readable: MATCH_PARENT in both directions, through ViewGroup or RelativeLayout params. The literal 0 is the only opaque part. Color.TRANSPARENT has the same value, so swapping it in is purely for readability and changes nothing at runtime. I keep the call order as it is, with the background and layout set after show(). The layout params classes also stay as they are, since their MATCH_PARENT values are the same constant.

I need to check that android.graphics.Color is imported in this fragment and add the import if it is missing. The same cleanup runs across other dialogs in the project. Each adapter or activity that switches to Color or ViewGroup constants needs its imports checked, and comments that mention "(-1)" should be reworded. No behavioural test applies, so a successful compile is the check that matters.